Every place that reads or writes event details has to cast the event's context to EventDetails after already checking its type. This repeats in the hit builder and the Google Analytics listener. It is noisy and easy to get wrong. Callers should be able to use the context as event details directly, with no change in behaviour.

Right now, HitBuilder's setEventDetails and setLabel check that event.getContext() is an EventDetails, then cast it again for every setter. GoogleAnalyticsListener does the same in hasEventData, hasScreenName and the screen-name branch. The root cause is probably that the context's declared type is broader than EventDetails. I could keep the casts and collapse them into one local variable per method, the way the listener already does with eventData. That only moves the noise around, though, and every new caller would still need it. I would rather give getContext() a type that callers can use as EventDetails, probably by tightening Event in other files, and then drop the casts everywhere.

I am keeping the instanceof guards. Once the type is tightened they probably act mostly as null checks, and a missing context must still be skipped quietly, not throw. Any other code that casts or assigns contexts needs a look. Tests should pin down three things. Null category, action or label arguments must leave those fields untouched. setLabel must still apply. An event with both a screen name and event data must be sent only as a screen view.